WeChat setup should work on newer Android versions. The refresh broadcast receiver is registered with no export flag, which recent Android releases reject for receivers of broadcasts from other apps, so setup can fail there. Registration should work on every supported version and still receive the broadcast from the WeChat app. Separately, the OAuth token and user-info calls are fixed to the public WeChat open-platform host. A `wx.api` system property should let tests point them at a local stand-in server.

Today the WeChat init registers an anonymous BroadcastReceiver on the application context for ConstantsAPI.ACTION_REFRESH_WXAPP. It passes only the receiver and an IntentFilter. Newer Android requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers. If the app targets a recent SDK, which is probably the case, the call can throw. The broadcast comes from the WeChat app, another package, so the receiver has to be exported or it would never fire. The flag constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. Older devices keep the two-argument call. Pulling the receiver into a local val keeps both branches short. ContextCompat could hide the branch, but a plain version check avoids depending on that helper here.

The login and user-info URLs are private const strings at file level with the host baked in, so nothing can redirect them. I build them from a base read with System.getProperty("wx.api", default), keeping the current host as the fallback and keeping the trailing "?". They can no longer be const because the value is known only at runtime.

The property is read once, when the file-level values are first initialised. A test therefore has to set it before any WeChat call touches them. A test should check two things: with the property unset, both URLs equal today's strings exactly, and with it set to a local base, both paths hang off that base. Callers elsewhere that handle login errors may need a look for nullability, but that is outside this file.